The single-user map screen can crash when the cluster manager cannot be set up, for example if the map is not ready yet. Code that adds markers then runs against a missing manager. The location request also sends an unwanted sender user name parameter. The screen should skip marker work until the manager exists, and the request should stop sending that field.

In the method around line 471, if `mClusterManager` is null I call `setUpClusterer()`, then carry on with marker logic on the assumption that the manager now exists. `setUpClusterer` can probably leave it null, likely when the map isn't available yet, and then the code further down dereferences null. The simplest fix is a second null check straight after the setup attempt, with an early return. I prefer that to guarding every later use one by one. In the block near line 766, the `else` branch calls `addItemToMap(mSingleFriendUserData)`. That path can also run with no manager, so I turn it into `else if (mClusterManager != null)`.

Separately, the request params put "SenderUserName" from `mSingleFriendUserData.getFriendUserName()`. That field shouldn't go with this request, and `mSingleFriendUserData` may itself be null there, so I drop it. I still need to confirm the server doesn't need it. A test should check that no crash occurs when the map is unavailable and that markers appear once it is ready.